The owner's "Grant Free Access" screen hard-codes its own colours. Its helper text uses a private lilac, and the selected plan and duration chips use a private purple. Other screens in the app are moving to one shared palette, and this screen will drift from them whenever that palette is tuned. Secondary text and the selected chips here should take their colours from the app's shared theme, so they match the rest of the owner settings screens and follow future palette changes. Layout and behaviour should stay the same.

Today the screen builds every caption through the private text helper, which calls activity.label with size 14 and the literal colour 0xFFD4B9DC. The grant page then draws two rows of three chips, plan (plus, premium, ultimate) and duration (30 days, 1 year, No expiration). Each chip's background comes from activity.bordered. The selected chip gets the literal 0xFF8C2AC9, an unselected chip gets 0xFF30233E, and every chip gets a 0xFFA86DE0 border. Nothing ties these values to the rest of the app, so the palette lives in at least two places.

The same pattern runs through other screens. The recovery screen uses a matching lilac, 0xffd4b9dc, for its captions and its "Checking retained backups…" status. The Teltetec dialer and recordings screens scatter their own literals for text, muted text, panel and background colours. Those are all moving onto named constants: MainActivity.MUTED for the owner/admin screens, and TeltetecPhoneUi's TEXT, MUTED, PANEL, PURPLE and BG for the phone screens. This screen should follow, or it becomes the odd one out the next time the palette is adjusted.

The fix is to point the text helper at MainActivity.MUTED and both "selected" branches of the chip backgrounds at MainActivity.ACCENT. I am choosing MainActivity's constants, not TeltetecPhoneUi's. This class already works through activity (label, bordered, ownerGradientButton, ownerHeading), and the recovery screen uses MainActivity.MUTED for the same kind of caption, so the owner screens share one source. I will not add a local constant in this class. That would only move the duplication, not remove it.

I am leaving the unselected chip fill 0xFF30233E, the 0xFFA86DE0 border and the white 0xFFFFFFFF chip text as literals. I do not want to guess at a palette entry for them. Forcing them onto a constant with a different value would change the look of the unselected state, which nobody asked for. They can move later if the shared palette grows matching entries.

One thing to check: I still need to confirm the actual values of MainActivity.MUTED and ACCENT. If MUTED is exactly 0xFFD4B9DC and ACCENT exactly 0xFF8C2AC9, the change is purely structural and nothing moves on screen. If they differ, the caption and selected-chip colours will shift slightly, which is the intended point of sharing the palette. It would still be worth a quick look at contrast, with the white bold chip text on the ACCENT fill. Both constants must also be reachable from this package-private class, probably as static fields on MainActivity. The selection logic is untouched. The value.equals(plan) and value.equals(duration) checks, the " ✓" suffix and the select() redraw all stay as they are. Boxed Integer 30 and 365 still match, and so does the "permanent" string.

For tests, the caption TextView's current text colour should equal MainActivity.MUTED. After tapping a plan chip and a duration chip, the redrawn page should show those chips with the ACCENT fill and the " ✓" suffix, and the other chips in each row should keep the 0xFF30233E fill. A build of the whole project also matters, since the dialer, recordings and recovery screens depend on the same shared constants.